Choosing Information on one of my own units doesn't show that unit's card: its kind, attack and remaining moves. A human player's units get the wrong screen. The information command should show the selected unit's own card, so players can judge what a unit can do before using it.

The unit-information routine in BattleController decides what to show from unit.owner, but each check really concerns the unit's kind. An owner of 0 sends every unit of that player, probably the human, to the region message (text 226). For other owners, the card's name entry is built from owner + 96 and the icon from {2, owner}. The branch that treats a kind specially also tests owner == 2. So the card names and draws the player, not the unit. I'll switch each of those places to unit.type. I won't add any special case for the human player, because type is clearly what the 96 + n name table and the icon are indexed by. The attack, defense, moves and experience figures already come from the unit and unitTypes, so they stay as they are.

The test in CampaignTest should start mission one, place an owner-0 unit of kind 8, probably at 12,10, and select it. Pressing 5 should open menu 1, and choosing 299 should lead to screen state 3 with title 235. OptionMenu's bodyText is private, so I'll read it by reflection and join it with Util.joinText. The card should start with the kind's name, string 96 + 8, and contain "Attack 3.0" and "Moves 2".